When the request that loads the "more" grid in the navigation drawer fails, for example with no connection, nothing happens and the grid stays empty. Users should instead see the last list that loaded successfully, just as they do when a request returns nothing.

Today, a successful response fills the grid, sets CustomNavigationView as the item click listener, and caches the JSON array in the default SharedPreferences under "more". The comment there says the cache is meant for a later request that returns nothing. That fallback probably lives inside onResponse. The onError(NetworkError) override is empty, so a network failure never reaches it and the drawer shows nothing. The simplest fix is to send the error path through the same code by calling onResponse(null). That avoids copying the cache-reading logic into onError.

This only works if onResponse treats a null array the same as an empty one. I still need to check that it does before anything touches jsonArray. The first-load drawer opening also must not fire on a fallback, since the comment limits it to the first successful load. I'll update the caching comment to mention failures. A test should simulate a network error with a cached list and check the grid shows it. It should also check that an error with no cache does not crash.